The FFI converter classes, starting with SettingsPermissionTypeConverter, have redundant casts to RustBuffer.ByValue. They cast values that are already that type, such as the byValue parameter or the result of lowerToRustBuffer. The casts add noise and hide where a real conversion happens. Clean them up across the converters without changing behaviour.

In SettingsPermissionTypeConverter, liftValue and liftFromBuffer pass their byValue parameter to FfiConverter.DefaultImpls.liftFromRustBuffer with an explicit (RustBuffer.ByValue) cast. That parameter is already declared as RustBuffer.ByValue, so the cast does nothing. lowerValue also casts the result of lowerToRustBuffer to RustBuffer.ByValue. Since that method is probably declared to return that type already, the cast is redundant there too. I drop all three. I keep the outer casts to SettingsPermissionType, because liftFromRustBuffer probably returns a generic or Object type and those casts are needed to compile.

The same pattern shows up in other converters: the record, list and icon converters, plus TurnRecordConverter's lowerIntoRustBuffer call. Some also have element casts on variables that are already typed, such as in CookieRejectionListConverter and DeviceChoiceListConverter. I clean those in the same way so the converters stay consistent. I leave the List and ArrayList casts alone because removing them could change how overloads resolve. The bytecode should not change, so existing round-trip tests are enough: lift after lower must give back an equal value.